The auto-commit tool prints and records times with the hour shown as 0 in the noon and midnight hours, so a commit made just after noon reads like "@ 0:15 PM" instead of "@ 12:15 PM". Those messages are confusing in the log and the console. There is also a race: the commit step is launched right after staging without waiting for it to finish, so a commit can run before the add is done. Timestamps should read as normal 12-hour clock times, and each commit should include what was just staged.

Right now the timestamp for both the console line and the commit message is built from cal.get(Calendar.HOUR). That field runs 0 to 11, and the comment above it says so. Paired with getAmPm, this gives "0:xx AM" for the midnight hour and "0:xx PM" for the noon hour. I want one small helper, getHour, next to getPaddedMinute and getPaddedDay. It returns "12" when Calendar.HOUR is 0 and the number as is otherwise. Both the println and the git commit string call it, so the two stay in step. I'll reword the comment to describe the new behaviour.

I'm not switching to Calendar.HOUR_OF_DAY. That gives 24-hour values, and those clash with the AM/PM suffix this code already prints. The zero-to-twelve mapping is the only special case. Hours 1 through 11 pass through unchanged. I don't pad the hour, because the old output wasn't padded either.

The second problem is ordering. Each Runtime.exec call starts a process and returns at once, so the commit can start before "git add ." has staged anything. Calling waitFor() on the add process makes the commit wait for staging to finish. waitFor throws InterruptedException, so the try block needs a second catch beside the IOException one. I'll leave it empty to match the existing handler. I'll leave the commit process itself unawaited, as it was.

To test getHour, I'd check calendars set to 00:xx and 12:xx, which should both print 12. A value like 13:xx should print 1, and 11:xx should print 11. The AM/PM suffix should be unaffected in each case.